The face-detect result screen still stores the logged-in user and the login phone history through older helper calls that no longer match the shared user and preference API the other login screens use. It should keep the same behaviour, but through that same API.

When btnNext is clicked, the fragment calls the free function saveUser(user) before LoginManager.onLoginSuccess. When JsonUtils.isEnabled, it then appends the phone to the stored history with saveLoginHistory, getLoginHistory and getPhone. The user-save helper is now the User.saveUser() extension, and AppPreferences exposes the history and phone as the mobileHistory and mobileNumber properties. LoginWithSmsActivity and LoginInputMobileActivity are moving to that form as well, so this screen has to follow them or it stops compiling against the store.

I am keeping the logic unchanged and only swapping the calls. The user is still saved before onLoginSuccess, because tracking depends on it. The history is still built as the old value, a comma, then the current number, with duplicates kept. An empty history still gets a leading comma, just as it does today. A test should check two things: saveUser runs before onLoginSuccess, and with the flag on, mobileHistory ends with a comma followed by mobileNumber.